The empty-list constant and the bounds-tolerant list helpers (getOrNull, first, copyOf, filter) go under different names across adapters and click handlers: EmptyItemList, EmptyListHolder, EmptyList.c, ListUtils, ListAccessors. That makes the code hard to follow. Each should have one consistent, readable name everywhere. Behaviour should not change.

In EventListAdapter, the marquee adapter's items start as EmptyItemList.INSTANCE. Event rows are fetched with ListUtils.getOrNull(i - 1, this.events), and a null result leaves the row unbound. Other adapters do the same work under other names: EmptyListHolder.INSTANCE, EmptyList.c, ListAccessors.getOrNull. ClickRouter even calls ListUtils.getAt in a spot that needs getOrNull semantics. I want one shared empty list, exposed as EmptyList.INSTANCE and backed by Kotlin's emptyList(), and one helper class, CollectionUtils, that every call site uses.

I'm renaming the call sites rather than adding aliases so the old names can be dropped entirely. The i - 1 offset for the header row and the null-means-unbound handling stay exactly as they are. The getAt-to-getOrNull swap needs a check that the two really behaved the same. The whole project still needs a search for any remaining references to the old names. A test should pin down three things: the adapters report zero items before a list is assigned, getOrNull returns null for -1 and for size, and first and filter give the same results as before.